The portlet beans TestDialog, DialogBean and ViewScopedBean keep their push group key in an instance field named PUSH_GROUP. That is constant-style naming for mutable per-instance state. It misleads readers and breaks normal Java naming conventions. Rename the field consistently in all three beans without changing behaviour.

In TestDialog, the PUSH_GROUP field is an ordinary private String. It is assigned in the initialisation code from the requested session id plus the portlet namespace, and getPushGroup returns it. The upper-case name suggests a static final constant, but the value differs per request and per portlet instance. I'm renaming it to pushGroup, which matches the getter. I'm not turning it into a real constant, because the value depends on the request. The public getter name stays the same, so any EL expressions that read pushGroup through it keep working.

DialogBean and ViewScopedBean use the same formula and the same field name, so they get the same rename. In ViewScopedBean that also covers the PushRenderer.addCurrentView call, the portableRenderer.render call in actionPerformed, and the comment that mentions the field. Behaviour stays the same, including a null session id becoming the text "null". A test only needs to confirm that TestDialog and DialogBean return equal group strings for the same request.